The notification manager, and the chat handling code that calls it, is hard to read. Almost every sender or recipient lookup casts the packet to a Message even though only general packet data is needed. The local holding the expanded big-text style is also named as if it were an inbox style. We want this code cleaned up so its intent is obvious, with no change in behaviour. The same notifications should appear, use the same tags and text, and be suppressed for the system sender exactly as today.

Right now `sendNotification` takes a `Packet` but casts it with `((Message) packetIn)` wherever it reads the sender or recipient. That covers the system-sender check against "system@livechat.example", the `openDialogs` lookups, the "К : " and "От : " lines, the `ShowUserChat` extra, and the tag passed to `mNotifyManager.notify`. The later methods in the same class do the same thing for their "От : " line. Each of these calls only uses `getFrom()` or `getTo()`, and the companion listener code already calls `packet.getFrom()` on a plain `Packet` without a cast. So the cast adds noise and does nothing. `getTo()` is probably on `Packet` too, which I'll confirm by compiling.

There is no functional defect here. The reason to do this is readability. A reader who meets a dozen `(Message)` casts assumes the method depends on Message-specific state. In fact it needs that in exactly one place: the "Содержание : " line, which calls `getBody()`, and the similar body line further down. Those casts have to stay, because `getBody()` belongs to `Message`. Keeping only them makes it clear where the method really depends on the packet being a message.

The other cleanup is the local `inboxStyle`. It holds a `NotificationCompat.BigTextStyle`, not an inbox style, so in all three places I'm renaming it to `bigTextStyle`. The comment above it says it is not attached to the builder, and I'm leaving that alone. Whether the style should be set on `mBuilder` is a behaviour question, separate from a rename. The content title and text still come from `operatorName` and `bigTextMessage`.

I considered changing the parameter type to `Message` so every cast goes away. But callers in the other class pass a general `Packet` into `sendNotification` (`packet` from the chat listener, `messageIgnore` elsewhere). Narrowing the signature would push casts out to every caller and widen the scope of the change. Dropping only the redundant casts keeps the signature and callers as they are.

For edge cases, the null checks on `getFrom()` still read the same value as before, so a null sender still passes the first `if`. For incoming packets it still returns early, and the final `notify` still only fires when the sender is non-null. The split on "/" to get the bare JID is untouched. Elsewhere the same redundant casts sit in the chat listener's logging and `clear` calls and in the end-dialog path, and I'll strip those too. `String.format` around the chat packet print works on `packet.toXML()` directly. I'll also tidy the temporary in the redirect provider's cancel branch while I'm there. Everything else in that file stays as it is.

A test should pin down that behaviour is unchanged. An incoming message from "system@livechat.example/anything" produces no notification. An incoming message from a sender whose bare JID is not in `openDialogs` triggers a `getUser` lookup and no notification. An outgoing message puts the `getTo()` value into `ShowUserChat`. An incoming message from a known dialog is posted with the bare JID as its tag and a body line built from `getBody()`. Beyond that, the build compiling cleanly is the main check that every remaining call is available on `Packet`.